The screen functions in HomeScreens are getting names that say what each one draws, and a generic "home" name now belongs to the sales dashboard. SectionContent still calls HomeScreens.HomeScreen in its first two branches. It should call the wallet screen, and keep the same arguments.

SectionContent switches on a kind. Cases 0 and 1 both call HomeScreens.HomeScreen with state, onConfirm, onDismiss and the composer. They pass w0.b_2.s(1) as the changed flags, as the comment there says. The screens around it are being renamed: SignInScreen becomes AuthScreen, the old AuthScreen becomes ProfileSetupScreen, and SalesScreens.DashboardScreen becomes HomeScreen. The name HomeScreen now means the sales dashboard. The wallet composable in HomeScreens probably takes the name WalletScreen. If these calls keep the old name, they either stop compiling or end up naming the wrong screen.

I retarget both call sites to HomeScreens.WalletScreen. The argument order and the s(1) flags stay exactly as they are. I leave the default branch alone. It is not obvious why cases 0 and 1 do the same thing, but merging them is outside this rename. I still need to check that WalletScreen takes the same parameter types in the same order. I also need to search for any other callers of the old HomeScreens.HomeScreen. A test should confirm that kinds 0 and 1 both render the wallet screen, forward state, onConfirm and onDismiss unchanged, and leave the default path as it is.